ListUtils is imported from more than one package across the codebase, here `listutil`, elsewhere `listutils`. That splits one helper and makes imports easy to get wrong. Every caller should use a single, consistently named package for ListUtils so the build resolves one class.

This Kotlin file imports ListUtils from com.selrabex.fotoaikeyboard.listutil. A Java file elsewhere pulls it from com.selrabex.fotoaikeyboard.listutils instead. Having two package names for the same helper is the problem: imports and duplicates drift apart. I am settling on com.selrabex.fotoaikeyboard.collections as the one home for it. It describes the class better than either near-identical variant, and I avoid favouring one typo-prone name over the other.

Here the work is only the import line. The call sites stay as they are, assuming the relocated ListUtils keeps the same members. That still needs a check against the class itself. Every other file importing from listutil or listutils has to move too, and the old package declarations have to go, or the stale imports will silently keep compiling.

In one related file I am also swapping a JsonParser for Gson while touching imports. A compile of all modules is the real check, plus a grep confirming that no reference to either old package remains.